The text row adapter, and the other list adapters, call data binding and event methods through short names whose meaning is unclear, such as a, b and d. This makes the rows hard to read and maintain. Rows should use the standard, readable binding and event calls, and behave the same.

For a recycled view, getView currently gets the row's StaticHomeBinding through android.databinding.e.a(view). The click listener calls getIntEvent().b(position). The method then finishes with binding.a() and returns binding.d(). From the surrounding code, these probably mean fetching the existing binding, posting a value, flushing pending bindings and getting the root view. The names themselves do not say so, though. I will switch to DataBindingUtil.getBinding, setValue, executePendingBindings and getRoot. These are the calls the rest of the app is moving to. I am keeping the structure as it is: inflate for a new row, reuse the binding for a recycled one, build a fresh listener on each bind so it captures the current position, and set the category name text directly on the view.

The same rename has to happen in SubCategoryListAdapter, StarredSubCategoryAdapter, AlarmAdapter, FavoriteAdapter and CategoryAdapter. In CategoryAdapter, the favourite-toggle and select handlers are crossed between getCategoryEvent and getFavoriteCategoryEvent, so that needs fixing too. A test should check two things. First, clicking a recycled row posts that row's current position to getIntEvent. Second, getView returns the root view with the right text set.